The web view page reads its jump-URL prefixes and its web view whitelist from the per-game SDK config. So which links leave the WebView, and which pages may call the JS bridge, can differ from game to game, or be missing for a game whose config hasn't loaded. Both lists should come from the shared, game-independent common config, so every game's web pages behave the same way.

Right now the setup in BaseWebViewActivity builds a StorageManager2 keyed by intentData.getGameId() twice. From its SdkConfigStore config it takes jumpUrlPrefixes for whiteList and webViewWhiteList for the WebView's Config. These lists are not really per-game data. The web view whitelist now also gates the JS bridge: the chrome client only dispatches a prompt call when config.checkWhiteList(url) passes, or when there is no config at all. So it should come from one global source. GlobalConfigStore already exposes a common config. I'll read both fields from new GlobalConfigStore(activity).getCommonConfig() and add the import. I won't keep the game-keyed store as a fallback, because that would bring back the inconsistency.

I still need to check that the common config defines jumpUrlPrefixes and webViewWhiteList with the same types. I also need to know what they default to before the common config has been fetched; probably empty or null, which the WebView Config and the jump check must handle. A test should confirm that both lists match the common config's values whatever the game ID is. It should also confirm that a bridge prompt from a page outside webViewWhiteList answers "false".